On a fresh install, the puzzle-together template loading opens the "puzzleTogether.db" database and reads templates, but nothing puts the shipped template database or its template files in place first. So a new user gets no templates, or templates whose files are missing. The first load should install the bundled templates and their files. An interrupted install should be completed on a later load.

Right now, the first time `templates` is null, TemplateCache builds an xUtils DaoConfig for "puzzleTogether.db", opens it and queries Template. Later it fills in the child layouts and items. The app ships the database and a zip of template files as assets, but nothing copies them out. Before the query, I'll add an install step guarded on whether the app's database path for "puzzleTogether.db" exists. It copies the "puzzleTogether.zip" asset into the cache dir, unzips it into `PathUtils.getDirectory(Template.TABLE_NAME)`, deletes the zip, and only then copies the database asset. The database acts as the completion marker, so ordering matters. If the app dies mid-unzip, the database is still absent and the whole install runs again on the next load. A separate flag or preference would just duplicate that marker. An IOException from the install propagates into the existing catch. Because `templates` stays null in that case, a later call retries.

The new imports are Context, ViewUtils for the context, IOException, AssetFileCopier and UnzipUtils. A test should start from a clean app data directory and call TemplateCache loading. It should then check that templates are non-null and that their data and items attach. It should also simulate a missing database with leftover files and confirm that a reinstall happens.